Our web-service DTOs in br.gov.tordetra.lannotix.ws.dto map their JSON field names with the json.JsonName annotation. We want them to use Gson's standard field-name annotation, so that Gson serialization produces and reads the same wire names (idAutorizacao, jwt, possui-pedido, and so on) as today.

Right now each DTO, SessoesAssinaturaDTO included, imports json.JsonName and puts it on fields such as idAutorizacao, nomeDispositivo, nomeAplicacao, dataAutorizacao and dataExpiracao to fix their JSON keys. Many fields in other DTOs have Java names that differ from the wire name: token becomes "jwt", birthDate becomes "dataNascimento", and voucherWithRequest becomes "possui-pedido". Those mappings must survive. The plan is to use com.google.gson.annotations.SerializedName, which Gson honours directly. Each annotation keeps exactly the same string, and I switch the import. Nothing else in the classes changes.

This has to cover the whole dto package at once, including IssuanceWithTokenDTO, which inherits annotated fields from IssuanceDTO. The Gson dependency and the places that serialize these classes probably need a look too. A test should round-trip a few DTOs through Gson and check the exact keys, especially the renamed ones and the hyphenated "possui-pedido".